The game-detail wishlist button still opens the old news web page and hands its "game added" reaction to that page's helper. We want the wishlist page on the main web screen, with the game page still resetting its state once a game is added.

Right now, when the launcher receives a Resource.Success, it starts NewWebActivity with the url, wishlist and bindsteam extras. It then registers a WebWishListCallback for the game-detail fragment through NewsWebHelper.support.setOnWishListAdded. Non-success values do nothing. The game-detail and mobile-game fragments and WishListLoginLauncher are moving to WebActivity, so this launcher should move with them. Otherwise one flow would open a different screen.

I'll start WebActivity with the same extras. The callback goes into a small holder object in the news package that WebActivity reads, not into the news page's helper, which would tie the new screen to the old one. setCallback takes a nullable () -> Unit, so I need to check that WebWishListCallback fits that type. The callback is still set after the start call. That is probably fine because the page reads it only once the user adds a game. The holder's contract is that the game page clears it after it runs, and the game page has to honour that. A test should check that a Success starts WebActivity with the url and both flags and stores a callback. It should also check that other values start nothing.